The driver app can tell whether the GPS is usable and whether the position is mocked, but it never learns where the device actually is. Nothing asks the system for location fixes, so the app has no current position to work with, and after a restart it has nothing at all. The app needs to receive regular position fixes while its background work runs, stop receiving them when that work stops, and always be able to give the latest known position, including one kept from an earlier run. It also needs a simple yes/no check of whether the GPS can be used.

Right now LocationGooglePlayRetriever only reports state. isGPSEnabledAsync works out gpsStatus itself, setting GPS_STATUS_SEM_PERMISSAO when permission is missing and otherwise asking the LocationManager whether GPS_PROVIDER is on, and then calls either gpsLigado or gpsDesligado with (null, null). There is no position anywhere in the class. That is the whole gap: the state is known, the location is not.

I first split the status logic out into a synchronous isGPSEnabled that updates gpsStatus and returns whether it is GPS_STATUS_LIGADO, and have isGPSEnabledAsync call it. The callback form stays for existing callers, but code running on a service thread can simply ask the question. The behaviour of the async version does not change.

For the fixes themselves I use the fused provider rather than the LocationManager the class already uses. The fused provider mixes sources and handles battery better. I deliver fixes through a PendingIntent aimed at LocationService, not through a LocationCallback on a Looper. A callback only lives as long as the object that registered it, while a PendingIntent to a service keeps working when no screen is open. The request is high accuracy, every 5 s, and accepts fixes as often as every 2 s when another app already gets them. setupLocationUpdates returns early without permission. Calling it again just replaces the earlier request, so the new MessageController.iniciarServicos can call it without guarding against a second start. pararServicos calls stopRetrieval. That only works if the PendingIntent matches the one used for the request, so both come from one helper with the same intent, request code 0 and FLAG_UPDATE_CURRENT. On Android S and later it must also carry FLAG_MUTABLE, because the provider adds the fix to the intent as an extra. The same call also asks for the last known location. It can succeed with null, and in that case I keep whatever lastFusedLocation already holds.

LocationService has to pass each received fix, as a GPSDataObj, to didReceiveNewLocationFix. I still need to check that the service does this. The method stores the fix in memory and writes its serialized form to the "SHARED_PREFS" preferences, so the position survives the process. getCurrentGPSData returns the in-memory fix when one exists. Before any fix has arrived in this process, it builds one from the stored string and marks it fromPrefs, so callers can tell it is stale. When nothing is stored, the string is null, and GPSDataObj needs to turn that into an all-zero position; that constructor deserves a check. Both methods are synchronized, because the service writes while other threads read.

The edge cases are these: no permission, so no request; getLastLocation returning null; reads before the first fix, with and without a stored value; and stopRetrieval being called when nothing was ever requested, which removal should tolerate. The apply() write is asynchronous. A crash right after a fix could lose that one write, but that is acceptable for a position that refreshes every few seconds.

Tests should pin down several things. isGPSEnabled should return false and set GPS_STATUS_SEM_PERMISSAO without permission, and report the right status for the provider being on or off. setupLocationUpdates should not touch the fused client without permission. getLocationPendingIntent should produce equal intents across calls, so removal matches the request. getCurrentGPSData should return the stored fix flagged fromPrefs before any fix, an all-zero one with nothing stored, and exactly the last fix given to didReceiveNewLocationFix afterwards. hasFusedLocation should stay false until a non-null last location arrives.